The lobby never loads the system configuration from app/system/info. Screens that read it, such as the virtual push game, which needs the game server IP and port, find nothing there. Load it whenever the main screen starts, in debug builds as well as release.

Today MainActivity's startup calls UserServerAPI.userInitApp only when Constans.isDebug is false, then goes on to the login-permission and GTHelper setup. Nothing fetches the system info, so SystemSingleton never gets a value. A virtual room that opens VirtualPushActivity therefore has no game address to hand the Unity side through ceGetUserInfo. The request itself belongs in SystemAPI next to the other system calls. It parses the response into SystemInfoEntity and stores entity.data in SystemSingleton. MainActivity only needs to trigger it. I place the call after the isDebug block, not inside it, because debug builds and the tests need the address too.

The call is fire-and-forget. Anything that reads the singleton before the response arrives sees null. Callers should probably tolerate that, and that still needs a look. A test should start MainActivity, wait until SystemSingleton has the info, then open a virtual room and check that the ip, port, room and user values the game receives match what the server returned.